The touch-drag helper for swipe gestures (pull down to refresh, push up to load more) exists twice in the tests. One copy is in the screen helpers and one is private to TechnicianScreenTest. The copies can drift apart, and other test packages can't share the gesture. Tests in every package should use a single drag helper.

Screens.drag dispatches ACTION_DOWN at fromY, ACTION_MOVE to toY, then ACTION_UP at toY, all at x=100, with event times t, t+50 and t+60 from SystemClock.uptimeMillis(). TechnicianScreenTest in the main_fragment package has a private copy with the same body. Screens is package-private in the screen package, so that test can't import it. That is probably why the copy exists.

The shared Ui class already supplies row, tap and text to both packages. I'll move drag there and delete both copies, so I'm not widening Screens' visibility. After that, Screens no longer needs the SystemClock and MotionEvent imports, and neither does TechnicianScreenTest. The screen tests that statically import Screens.drag need to import Ui.drag instead, and TechnicianScreenTest needs to import Ui.drag. I should check that Ui.drag keeps the same coordinates and timings. The existing refresh and load-more tests should pass unchanged, since they already pin the gesture's behaviour.